Trails drawn by the trail renderer come out with wrong colours and misaligned texture coordinates. Each trail's per-vertex colour and alpha fade are not applied as stored, so trails look wrong on screen. Trails should draw with the colour, alpha and texture coordinates each vertex carries. Owners of the renderer also have no way to release its GPU resources when they are done with it, so those resources leak.

The constructor creates the ImmediateModeRenderer20 as (false, false, 1). With the usual argument order of normals, colours and texture-coordinate count, that vertex format holds no colour attribute. Yet the draw loop calls color() with the trail's RGB and trail.alpha for every vertex, so the colour data probably either goes nowhere or writes into the wrong slots of the vertex buffer. The loop also calls vertex() before color() and texCoord(). As I understand it, ImmediateModeRenderer20 treats vertex() as the call that finishes the current vertex and moves on to the next. The attributes set afterwards would then land on the following vertex, shifting every colour and UV by one along the strip. I'll confirm that ordering against the renderer's source.

The fix is to turn colours on in the constructor and to call color() and texCoord() before vertex() for both the left and right vertex of each segment. I'm keeping the existing offsets into the 18-float stride unchanged. Both ImmediateModeRenderer20 and SpriteBatch own GPU buffers and shaders, and the class never frees them, so I'm adding a dispose() that releases both. Whatever owns the TrailRenderer then needs to call it on shutdown. I'll look for those owners and wire the call in. A visual check should confirm that a fading trail applies the single trail.alpha value evenly from head to tail, with the first vertex's colour not bleeding onto the next one.